ChannelQualityMonitor still reads the playback check, app id and app name from the old ClassroomConfig, while the rest of the SDK now reads its shared settings from ClassroomConfig2. The monitor should read the same configuration everyone else uses, so its playback check and batch ack identifiers match the active room.

ChannelQualityMonitor looks up ClassroomConfig.get() in two places. One decides whether the channel is "playback" and, if so, returns early. The other supplies appProperty.appId and appName to sendBatchAckMsg2 when pending acks are flushed. Elsewhere, AbsRoomManager.enterRoom sets the room name through ClassroomConfig2.get().setAppName(roomId), and the event reporter, BatchAckSender, the gecko caches and NetworkMonitor all read from ClassroomConfig2 too. If the monitor keeps reading the old holder, it could probably report a stale or empty appName, or miss the playback flag. I want every read to come from the one holder that gets populated.

ClassroomConfig2 appears to expose the same members: channel, appProperty, appName. So this is only a swap of the import and the three call sites, with no logic change. The early return for playback and the clearing of pending acks after the send stay as they are. It is still worth checking that ClassroomConfig2 is initialised before the monitor first runs, and that the channel value is never null before toLowerCase is called. A test should set ClassroomConfig2 with channel "playback" and confirm that no ack is sent. It should also confirm that, after setAppName(roomId), the batch ack carries that roomId and the configured appId.